Cache keys and log messages go through a CacheKeyUtil helper whose name hides what it does. Building keys like the "cachedreamid" summary-cache key is plain string joining. This file, and the others like it, should build that text directly so readers see the real key without chasing a helper.

In DecodeDreamResultHandler, mode 0 writes dreamAnalyse into resultAnalysis, then looks up the cached summary under a key built by CacheKeyUtil.cacheKey("cachedreamid", activity.dreamId). That key is then read through PrefsHelper.get("", cacheKey) and parsed with Gson. The helper adds a layer and an import that cost more than they give. I am assuming cacheKey simply appends the id to the prefix. I'll confirm that before inlining "cachedreamid" + activity.dreamId. If it added a separator or formatted the id, existing cached summaries would stop matching their keys, and those entries would quietly be missed.

The same cleanup goes through the other callers: DecodeOrNicknameHandler, HistoryItemClickListener's "cachedreamvideo" keys, AdCache, RequestSender, AdIdFetchTask and AdIdListener. Each drops its import. Some of those imports are util.CacheKeyUtil and some are text.CacheKeyUtil, so any remaining users of either class need a look. A test should pin the key string for a known dreamId, so a stored cache is still found under that key.